The binding class for the colour bars layout is called `WeatherConverters`, a name that says nothing about what it holds: a title over a colour picker bar and a shade bar. Anyone reading `ColorBarsViewGroup` is misled. The class should get a name that matches its layout.

`ColorBarsViewGroup` holds a `binding` typed as `WeatherConverters` and sets it in init by calling `WeatherConverters.inflate(inflater, this, true)`. After that it looks up the hosting activity and passes it to `setLifecycleOwner`. The binding class itself inflates `R.layout.view_color_bars` and exposes `titleView`, `colorPickerView` and `colorSeekBar`. So the name is simply wrong for what the class is. The layout file name points to `ViewColorBarsBinding`, which follows the usual pattern of layout name plus "Binding". I'm renaming the class, its file and its companion `inflate` return type, rather than adding an alias. An alias would keep the misleading name alive.

In this file only the import, the field type and the inflate call need to change. Construction behaviour stays the same, including the "no activity" exception. Other references to `WeatherConverters` probably exist elsewhere in the project and still need a search. A compile plus a check that the view still inflates with its three child views is enough to verify it.